In single-page fixed-layout mode, tapping near the right edge of the page does not turn to the next page. The tap zone seems to assume a two-page spread. Right-edge taps should advance the page whether one or two pages are shown.

In the touch handler, the right-side navigation check fires when offsetX is at least leftMargin + fixedWidth*2 − fixedWidth*navigationAreaWidthRatio, and there has been no movement, and this is not the last page. That bound is right for a spread, but a single page probably spans only about one fixedWidth from leftMargin. For any ratio below 1 the zone then starts past the page's right edge, so curlToRight is never reached from a tap on the page. I will make the multiplier depend on pageView.isSinglePaged(): 1 for single pages, 2 otherwise. I keep it inline rather than adding a page-count field. The hasMoved and isLastPage guards stay as they are. The left-side check probably needs no change, but I still need to look at it.

While in this file I also want to fix the comment above the assignment pageView.scrollY = verticalOffset. It is misleading as written. When clampScrollToPage scrolls, the onScrollChanged caused by its scrollTo has already read the clamped offset into verticalOffset, so the assignment stores that value. A test should tap just inside the right edge of a single page and expect curlToRight. It should check that the spread threshold is unchanged in two-page mode, and that a tap on the last page does not curl.